On a product page's questions list, tapping "No" under the top answer sends the vote with the wrong id, so the answer's down count never goes up on the server. The No vote should count against that answer, the same way the list already shows it locally, so that helpfulness totals stay correct.

In AdapterQuestionAnswerList, both places that handle the vote-down tap check the flags on getSorted_public_answers().get(0). They then set isVotesDown on that answer and bump its local down count. The id they pass to callback.clickVoteDown, though, is questionsBeans.get(...).getId(), which is the question's id. The vote is aimed at the answer but carries the question's id, so the server probably gets a vote for something that isn't an answer, and the answer's count stays unchanged. The fix is to pass getSorted_public_answers().get(0).getId() at both call sites: the one that uses position and the one that uses getAdapterPosition(). I could add a separate callback that takes the question and works out the answer itself, but the adapter already holds the answer bean, so passing its id is simpler. The vote-up path probably deserves the same check.

The test should open the ring's page and find the "Is the band adjustable?" question. It should tap the vote-down layout on that row and then wait until the server state records votesDown == 1 for it. The check goes against server state, not the on-screen count, because the screen already updated even when the id was wrong.